The constructors of the generated form, page and group classes call their int parameter formIndex, and some call the parent superSec. The int is really the node's own slot in the node array, not a form index, so the names mislead anyone reading or changing these classes. The parameters should say what they hold.

In Form__B2011 the four-argument constructor takes an int named formIndex. It passes that int to super and, once the arrays are allocated, stores itself with node[formIndex] = this. So the value is the slot this section fills in the node array, and "formIndex" suggests the wrong thing. Sibling classes such as Form__B2010, the Page, Endless and Group classes use the same pattern. The Group classes also call the parent section superSec where the Form and Endless classes say parent. I want one vocabulary across all of them: nodeId for the slot and parent for the enclosing section.

This is only a rename of parameters. Signatures, call order and behaviour stay the same. That includes the null-name delegation followed by setting name, the node[...] = this registration after allocation, and the 32+264 array sizes. Callers pass the values by position, so none of them need to change. Every generated class has to be updated the same way. Existing tests should pass as they are, so no new test is needed.